The audio player's generated service base still extends and implements placeholder types with unclear names (ServiceBase, ComponentManager, GeneratedComponent, ServiceEntryPoint) instead of the real media-browser and Hilt framework types. As a result the service does not line up with the rest of the injected classes. It should be built on MediaBrowserServiceCompat and the standard Hilt component-manager contract, so injection and media browsing work the same way as elsewhere in the app.

Right now GeneratedServiceBase extends c2.ServiceBase and implements qg.GeneratedComponent. It overrides getComponentManager(), which returns a qg.ComponentManager, and in onCreate it casts generatedComponent() to ServiceEntryPoint before injecting into AudioPlayerService. The lazy creation of the ServiceComponentManager uses double-checked locking on componentLock with a volatile field. That logic is fine and I keep it. What is wrong is the types around it. The same cleanup is happening in the activity and fragment bases, which are moving to GeneratedComponentManagerHolder and componentManager(), so the service should follow the same pattern rather than keep a separate convention.

I will make the class extend MediaBrowserServiceCompat, implement GeneratedComponentManagerHolder, and rename the override to componentManager(), returning GeneratedComponentManager. The cast in onCreate becomes ServiceInjector. The injected flag still guards against injecting twice. The ClassCastException remains for a subclass that is not an AudioPlayerService. Anything else that calls getComponentManager() or refers to ServiceEntryPoint probably needs updating, and I still need to check that ServiceInjector exists in this package. A test should confirm that repeated calls to componentManager() return the same instance, and that onCreate injects only once.